Opening the filter editor for a saved filter does not work. The screen is supposed to show the filter's title and its keywords, and from it the user can open the top bar, the snackbar, the keyword menu and the contexts dialog. Today these parts are passed around in a form that Compose cannot call, so the editor fails as soon as it is composed. Users need to be able to open an existing filter, such as "Spoilers", and see its keywords (for example "finale"), so they can review and change what gets hidden in their timelines.

In `EditFilterScreen` and `EditFilterScreenBody`, several slot parameters receive the helper classes themselves. `Surface` gets `EditFilterScreenBodyContent(...)` as its `content`. `Scaffold` gets `EditFilterScreenLambda0` as `topBar` and `EditFilterScreenLambda1` as `snackbarHost`. `DropdownMenu` gets `EditFilterScreenLambda17`, and `Dialog` gets `FilterContextsSection`. These classes behave as composable lambdas when they are invoked directly. As values passed into a composable slot, though, they lack the generic (Object, Object) invoke bridge that the runtime uses to call composables. Composing the screen therefore breaks at the first such slot, which is the `Surface` content.

My fix keeps the helper classes as they are and changes only how each one is handed over. Every slot gets a real composable lambda literal that builds the helper and calls it inside. This matches what the file already does for the working pieces, such as `EditFilterScreenLambda13(uiState, onClick5)()` inside the `Column`. I could add the missing bridge to each helper class instead, but that touches every class, while the call-site form is small and local. `DropdownMenu` needs care because its content runs in a `ColumnScope`, so the wrapper has to pass `this` through to `EditFilterScreenLambda17`. For `Dialog` and `Surface` I move the content into trailing lambdas. The `onDismissRequest` and `modifier` arguments stay unchanged.

Some paths are composed only conditionally. The dropdown content appears only while `showMenu` is true, and the contexts dialog only while `showContexts` is true. Opening the screen alone won't exercise them, so I fix every slot in the file now rather than just the one that fails first. I should also check other screens for the same pattern of passing these helper instances straight into a slot. Separately, the drawer's edit button now closes the drawer before it pushes the key onto the back stack, so home shows without the drawer on the way back. That change sits outside this file.

A test should open `FreadNavHost` directly on an `EditFilterScreenKey` for the first active filter. It should wait, up to 10_000 ms, until a node with "finale" exists, and then assert that "Spoilers" is shown. That confirms the body, the top bar and the keyword list all compose. Tests that open the menu and the contexts dialog would be worth adding later.